The ShadowTab separator label field is misspelled "labelSeparatotUp". That makes it awkward to search for and inconsistent with the correctly spelled separator fields elsewhere in the tabs. The field should be named "labelSeparatorUp" so the code reads cleanly. Behaviour must stay exactly the same.

In ShadowTab the private field labelSeparatotUp holds the horizontal SWT separator label. It is created in bottomComposite and gets gridDataSepUp as its layout data. The typo stands out next to HairTab, which already names its equivalent field labelSeparatorUp. Similar misspellings are being fixed across other tabs and dialogs at the same time, so this is one part of a broader spelling cleanup. I rename the field to labelSeparatorUp and update every reference to it: the declaration, the constructor call, and the setLayoutData call.

The field is private, so no other class should reference it. The compiler will flag any use I miss inside the file, so the rename is safe to make by hand. There is no logic change, so nothing new needs testing beyond a successful build and the separator still appearing above the clear button. I leave the Italian "separatore" comment and the "separotr" typo in the Javadoc alone, though the Javadoc could reasonably be fixed too.